The audio view models import MutableLiveData under the alias ObservableValue. This hides the real LiveData type from readers, makes searching and IDE navigation harder, and the style differs from the rest of the lifecycle code. The wanted outcome is that these view models use MutableLiveData by its own name throughout.

Right now the playlist-creation view model, like its sibling audio view models, imports androidx.lifecycle.MutableLiveData as ObservableValue. It then builds its backing fields with that alias: _loading starts true, _saved starts false, and each is exposed through a read-only LiveData getter. The alias changes no behaviour. It only hides which type is in use. Someone reading loading: LiveData<Boolean> next to an ObservableValue field may not see that the two are the same family of types. Grepping for MutableLiveData finds only the import line in these files.

The fix is to drop the alias and use MutableLiveData directly. Initial values, visibility and the public getters stay the same, so observers should see nothing different. The ViewModel-as-BaseViewModel alias is a separate matter, and I'm leaving it alone here. Each file that uses the ObservableValue alias can change on its own, since an import alias applies only within its own file. I still need a look at the remaining audio view models. There is nothing behavioural to test. A successful compile, plus tests confirming loading starts true and saved starts false, is enough.